The method in BotDetailFragment that takes a Bot, stores it in the field, and serializes it to a JSON string copies the bot into a redundant, oddly named local before reading its fields. This clutters a simple serialization block and makes readers wonder whether the copy matters. Please tidy it so the fields are read directly, with the resulting JSON exactly the same.

Right now the method assigns the incoming bot to this.bot and checks that this.bot is not null. Inside the try block it copies this.bot into a final local called bot1. It then reads about sixteen fields from bot1 into a JSONObject, from serverId and user through platforms and imageFsId, and stores rootObj.toString() in json. The local adds nothing. It is not captured by a lambda or inner class, so it doesn't need to be final. The field was just set from the parameter, so the parameter, the field and bot1 all point to the same object. The unclear name bot1 also hides that.

I'll drop the local and read from the parameter bot. After the assignment, bot and this.bot are the same reference, and the null check on this.bot already covers the parameter, so nothing new can be null. I could write this.bot everywhere instead, but the plain parameter name is shorter and reads the same as the other uses of bot in the method. The keys, their order, the JSONException handling and the json assignment stay as they are. Nothing else in the class needs to change. A test should serialize a Bot with every field filled in and check that json has the same keys and values as before.